The recipe-database service handles its errors badly. When the database connection drops and the guard reconnects, the service's error code stays set even after saves succeed again, so operators see a fault that is no longer there. Errors the service reports, including ones raised while it starts (such as an update whose trigger names a PLC service that doesn't exist), reach only the statistics and never the log. A save whose statement parameters can't be set should also raise the error and explain why. The error state should reflect reality, and problems should be visible in the log.

Today RecipeDB's errorOccured records the comment as statistic 2 ("Last error") and sets the error code, and that is all it does. Nothing goes to log4j, so a misconfigured update found during start, like a trigger on an unknown service, leaves no trace in the log. When the guard notices a lost connection it calls createUpdaters, which stops the old DBUpdaters and builds fresh ones on the new connection. The fresh updaters start with a clean actor state. The service-level error was set by the old updater, and the new one probably only reports a clear when it moves out of an error state it knows about. So the code stays at 22 even though rows are being written again.

My fix has two small parts in RecipeDB. First, errorOccured also calls cat.error with the service name and the comment, so every reported error is logged. Second, createUpdaters keeps a copy of the previous actors before stopping them. Each new updater then takes over myActorState from the predecessor with the same myName. Matching by name, not by position, holds up if the map of updates is iterated differently. An update that is new, or whose predecessor failed to build, simply starts clean. I prefer this to clearing the error at the service level on reconnect, because a reconnect alone doesn't prove that saves work. The error should clear only when an updater actually succeeds.

A related change elsewhere makes TFProcess.start stop the services it has already started when a later one fails. The main method also reports that failure and exits rather than throwing. That prevents PLC threads from being left running after a bad configuration. It has its own test in PlcServiceTest.

In the tests, I pull the MERGE statement into an sql field. A test can then alter it before start builds the configuration. The reconnect test gets a stronger name and an await that the error first becomes 22 after the sessions are aborted. After the row "1,5,0;" appears, it waits for the error to return to 0. That final await is the actual regression check.

The new test attaches a WriterAppender to the root logger and starts with a trigger on PLC9.MW33. It checks that the log contains "RDB: SAVE: no service for PLC9.MW33" and that the error is 22. It then stops the process and restarts with the valid status, but with the third placeholder replaced by a literal 0, so the third field has no parameter to bind. After a trigger, the error must reach 22 and statistic 2 must mention "could not set the statement's parameters". That wording has to match whatever the updater reports when binding fails, which I still need to check. I remove the appender right after start, so later tests are not affected.